When a locked chapter opens under the Night reading theme, the pay page does not show the chapter title and the tip line in the theme's text colour, so they clash with the page or are hard to read. Both should follow the current theme's text colour, as the price line already does, so the pay page looks like the rest of the reader.

In DecorFrameView, both getThemeBackgroundColor and getBackgroundColor return reader.getCurrentPageIndex() while the reader is zooming or text is selectable. That value is a page index, not a colour: a small integer read as ARGB comes out as fully transparent black. Otherwise both return the fixed Color.rgb(32, 33, 41). The comments call these the chapter background colour, but the callers probably use them for text. That fits the symptom on the pay page's name and tip views. Which views read which method still needs a look. I will return reader.getReadingPrefs().getTextColor(reader.getReadingTheme()) in that branch and keep the dark fallback as it is. I will leave the method names alone, even though they are misleading, so no callers have to change, and rewrite the comments to say they give the body and title text colour.

I also need to confirm that the zooming or selectable branch is the one taken when the pay page renders. If it is not, the fallback colour would still show and the fix would miss. The test sets ReadingTheme.NIGHT through a fresh ReadingPrefs on app.main, opens locked chapter "1002", and asserts that nameView and tipView both match readingPrefs.getTextColor(NIGHT). This sits next to the existing priceView check for the navy blue theme.